The startup version check compares each part of the version number on its own. An app already newer than the server's version can still be forced or asked to update, for example app 3.0.0 against server 2.4.0. The check should only prompt when the server's version really is newer.

In IntroActivity the check forces an update when UpdateAppver1 > AppVersion1 or UpdateAppver2 > AppVersion2. It only asks when UpdateAppver3 > AppVersion3. Each part is tested on its own, so a higher minor or patch on the server triggers a prompt even when the app's major or minor is already ahead. App 3.0.0 against server 2.4.0 gets forced, and 2.4.0 against 2.3.5 gets asked. The fix is a proper lexicographic comparison. The minor part matters only when the majors are equal, and the patch part only when major and minor both match. This keeps the documented rule that a higher major or minor forces and a higher patch only asks.

I could build one combined integer or compare strings. That is riskier with parts that have several digits, so spelling out the equality guards is clearer. The equal-version case still falls through to the else branch. A test should pin down the two cases in the comment: server 2.4.0 forces an update with no negative button, and 2.3.5 against 2.3.1 asks. It should also cover an app newer than the server, which should go straight on with no dialog.